Two problems in FileHandler need fixing. First, a FileHandler made with the one-argument constructor has no status line, so the save and open file dialogs crash when they try to report success, a missing file, or a cancel. With no status line, they should simply report nothing. Cancelling the load dialog should then just return null. Second, when the program runs from a folder whose name has a dot, such as "run.d", the proposed default names for the tree and log files are cut at that folder's dot. They should keep the folder and only change the file's own extension, giving names like "canonicalSPTerm.txt" and "sptreeLog.txt".

The save and open paths in FileHandler call statusLine.report, reportError and reportWarning without checking for null. The one-argument constructor leaves statusLine unset, so any use of a handler built that way fails as soon as a message is due. That includes the cancel branch, which is probably the most common path. I'll guard every report call with a null check. For the else branches I'll turn the plain else into "else if (statusLine != null)" so there's no nested block. The streams returned stay the same: on cancel or a missing file, the load method still returns null. I could instead pass a do-nothing status line from the constructor, but I'd rather check at each call, because it is explicit and it doesn't change how the constructors behave.

The extension logic in getTreeFileNameWithExt and getLogFileNameWithExt checks s.contains(".") and then cuts at the last dot. When the stream name includes a directory like ".../run.d/SPTerm", the last dot is in the folder, so the result is cut off inside the path. The fix is to treat a dot as an extension only when lastIndexOf('.') is greater than lastIndexOf(File.separatorChar). If the name has no separator, that index is -1, so any dot still counts, which matches the old behaviour for plain names like "a.b.log". A name with a dot only in a folder component gets ".ext" appended instead. I'm using File.separatorChar and not '/', on the likely assumption that these names come from platform paths.

Tests should set user.dir to a folder with a dot in its name. They should check that the save dialogs propose "canonicalSPTerm.txt" and "sptreeLog.txt". They should also build a FileHandler with only the window, cancel its load dialog, and assert that getLoadTreeStream returns null without throwing.